Tiles of type 5000 in the multi-device list keep polling the backend every 10 seconds after the screen that shows them is closed. The same leak affects the air-box tiles on the main screen. Closing a screen should stop its tiles' polling, so that destroyed screens make no more network calls and are not kept alive.

Today every type 5000 tile schedules its timerTask on the adapter's single shared Timer. The first run comes after 1 ms, then one every 10 * 1000 ms. A task is only cancelled when a later bind replaces it, and nothing ends the Timer itself. So once the activity is destroyed, that background thread keeps firing requests. It also keeps holding the adapter, and through it probably the views and the activity. I could cancel each holder's task in an onViewRecycled-style hook, but recycling doesn't happen on destroy. Cancelling the whole Timer is simpler because it is per-adapter. So I'll add a cancelTimer method and have SelectMultiControlDeviceActivity call it in onDestroy, next to the callback unRegister.

The air-box adapter behind MainActivity has the same shared Timer, so it needs the same method and a new onDestroy override. One thing to watch is that a cancelled Timer throws if schedule is called again. That should be fine as long as nothing binds after destroy, but it's worth a check. The test should destroy the panel, record the request count, wait past one 10 s period, and assert that the count hasn't grown.